After the config is saved, the follow-up fetch that runs while a view is attached is not reliably tracked: when the presenter's optional `disposables` is null, the subscription is dropped and outlives the screen. The fetch should also follow the app's usual threading, like other presenter requests.

Right now `SwitchCallback` turns `value1.model.fetchData()` into a Single with `toSingleOrNull()` and subscribes two `FunctionConsumer` callbacks on `HostActivityCallback`, codes 1 and 2. It only records the result in `value1.disposables?.add`, so a null `disposables` means nothing will dispose the request. `toSingleOrNull()` also applies no schedulers as far as I can tell, so the callbacks may not land on the UI thread. Other presenters, such as `PresenterActionDispatcher`, `StoreSearchPresenter` and `UniversalSearchPresenter`, are moving to `applySchedulers(...)` and the non-null `compositeDisposable.add`. I'll do the same here so this path matches them.

`applySchedulers` probably still returns a nullable Single, because its callers use `?.`. A null result still means nothing is subscribed, and I keep that. `FunctionConsumer` needs an explicit import from `consumer`, along with `applySchedulers`. A test should check that, with a view attached, the subscription lands in `compositeDisposable` and is disposed when it is cleared. It should also check that the success and error paths reach `HostActivityCallback` 1 and 2.